The countdown handler in LoadSucessActivity is noisier than it needs to be. It names `android.os.Message` in full, builds the seconds text with a throwaway StringBuilder, and leaves a stray semicolon after the method body. The cleanup should keep the displayed text and the finish-at-zero behaviour exactly as they are.

Right now the anonymous Handler's handleMessage takes a fully qualified `android.os.Message`. In both branches it turns `msg.what` into text with `new StringBuilder().append(msg.what).toString()`. When `msg.what` is greater than zero it only updates `mSeconds_Text`. Otherwise it shows the value and then calls finish(). The method ends with `};`, so there is a pointless empty member declaration inside the anonymous class. I'll use the simple name `Message`, which probably needs an import (worth checking). I'll replace the builder with `String.valueOf(msg.what)`, which gives the same decimal string for any int, negatives included, and drop the extra semicolon.

I'm not merging the two branches, even though they now set the same text. The comment says the 0 is shown before the activity closes itself, and keeping the branches separate keeps that intent easy to read. This goes with similar cleanups in LoginActivity and MainActivity, such as the `java.util.Timer` and `java.util.Date` names and `Color.TRANSPARENT`. A test should check that a positive `what` only updates the text, and that `what` of zero shows "0" and finishes the activity.